While dragging the zoom slider, the "x 1.5"-style label should show the camera's real zoom ratio. Today the value is taken from a face-detection call, not from the zoom state, so users see a wrong or meaningless number. The label needs to match the actual zoom.

In onScroll I fetch the engine through getCameraCapabilities(). When it is non-null I call adjustZoom(progress), then assign the result of startFaceDetection() to zoomFactor and show it with one decimal. That method name points to starting detection, not to reading zoom, so the label is probably unrelated to the zoom that was just applied. Calling it may also start detection on every drag step. The fix is to read the value from getZoomRatio() right after adjustZoom. I also switch the engine lookup to getCameraController(). The listeners currently use getEngine, getCameraEngine and getCameraCapabilities for what is the same CameraEngine, and the other listeners move to this one accessor too. I prefer one clear accessor over keeping aliases, because the old names hide what is returned.

The null case stays as it is. With no engine, nothing is zoomed and no message appears, but thumbnailView is still hidden on every step. The controller's zoom-ratio getter needs a check that it reflects the ratio after adjustZoom. A test should confirm that, with an engine present, the message shows that ratio formatted to one decimal. With no engine, no message should appear, but the thumbnail should still become invisible.